Two problems in the WeCom (企业微信) plugin need fixing. When `registerApp` fails, the SDK handle stays set, so later calls act as if the app were registered. `sendMiniProgram` crashes when the cover image at `hdImageUrl` cannot be decoded. A failed registration should leave no usable handle, and an unreadable cover image should not take down the app.

In `registerApp`, `iwwapi` is assigned from `WWAPIFactory.createWWAPI` and then `registerApp(conf.scheme)` runs on it. The result is returned, but a false result leaves `iwwapi` pointing at an unregistered instance. Other functions probably guard on `iwwapi` being non-null, so they would go on to use it. I plan to keep returning the same Boolean and clear `iwwapi` to null when the result is false. `iwwapi` was just assigned on the line before, so `!!` is fine there. The old `?: false` fallback could never apply.

In `sendMiniProgram`, `BitmapFactory.decodeFile` returns null for a missing or unreadable path, and the unguarded `thumb.compress` then throws. A safe call skips compression. `hdImageData` then becomes an empty byte array rather than a crash. Whether WeCom accepts an empty cover still needs a check. A test should cover a failing scheme, where `iwwapi` ends up null, and a bad image path, where no exception is thrown.